The RewardDefinition class has accumulated awkward code that makes it harder to read and maintain. The lookup by key sets a variable to null only to return it. The change-tracking flag is updated with a clumsy ternary. The progress calculation uses meaningless names. Several spots box long values through Long.valueOf just to unbox them again. Please tidy these places so the class reads plainly. Behaviour must stay exactly the same: lookup results, change detection, progress percentages, compare values, relative progress, and the quantity strings passed to the resources.

Working through RewardDefinition, I keep hitting code that is noisier than it needs to be. The key lookup loops over quests and returns a match by case-insensitive key. When nothing matches, it assigns null to the loop variable and then returns that variable. The value setter records a change with "hasChanged ? hasChanged : this.value != value". The progress block names its three thresholds i1, i2 and i3. The comparison, relative-progress and string-formatting methods wrap long getters in Long.valueOf before storing them into long locals, or before calling intValue.

None of this is a bug. It is friction. Because this is purely a readability cleanup, every rewrite has to be strictly equivalent, and that sets the approach. In the lookup I return null directly. The ternary becomes "hasChanged || this.value != value". It gives the same boolean in every case, and it only skips the comparison when hasChanged is already true. The comparison has no side effects, so skipping it changes nothing. I rename i1, i2 and i3 to previous, current and next so they match the comment above them, which already talks about previous, current and next thresholds. I am keeping the branch structure and the integer arithmetic unchanged.

For the boxing, Long.valueOf(x) assigned to a long just unboxes straight back. Assigning the getter result directly is identical, assuming getCurrentValue and getNextValue return long or a narrower primitive. The casts to long and int already present suggest that, but I should confirm the signatures. In the string method, Long.valueOf(value).intValue() is the same narrowing as (int) value. The extra (int) in front of it in the getString branch was redundant. So the quantity stays 0, 1 or 2 when value <= 1 or 2, and the format argument keeps the full long value for the plural path and the int value for getString. Overflow behaviour is unchanged, because both forms truncate the same way.

I am deliberately not touching the known hazards the comments describe. The progress formula divides by next, or by next minus previous. The int casts assume the thresholds fit. Changing those would be a behaviour change, not a cleanup, and belongs in separate work. Nothing outside this class needs to change, since no signatures move.

Tests should pin the existing outputs so the refactor is provably neutral. The key lookup should still return null for a missing key and match regardless of case. The setter should leave hasChanged true once set, and set it when the value differs. Progress for the documented example, level 1 with value 2, previous 0 and next 3, should still yield 66. Relative progress with current 3, next 5 and max 100 should still give 60. The compare-relative method should still return only 0 or 5.